The two "my query records" screens misbehave with pull-to-refresh. After a pull loads more records, the pull header never settles back: the list stays in its refreshing state. On the older records screen, the list can also crash at its next layout while a batch is arriving, because the list's data changes away from the UI thread. A pull made while a page is already loading can also start a second overlapping load. Pulling should load the next batch, show it safely, and then end the refresh, on both screens.

In MyQueryRecordActivity, the loader thread fills limit with queryLimit() and then appends it to mAllList right there, on the worker thread. Only afterwards does it post a message whose what is the new size, so that mHandler can update the footer and title progress. Between the append and the handler running, the adapter's count has already grown, but the ListView has not been told. ListView throws when it lays out in that state. Neither screen's handler calls onRefreshComplete, so a pull-to-refresh is never closed. Both onRefresh listeners also start a load without checking whether one is running. Two threads could then both reassign and clear the shared limit.

My fix moves the append into handleMessage. The worker passes the batch in msg.obj and still reports the size after the append, which is now mAllList.size() plus limit.size(). That keeps the data change on the main thread, next to whatever refresh of the adapter the handler already does; I should check that part. I prefer this to wrapping the worker's append in a runOnUiThread, because the handler is already the single place that reacts to a finished load. Each handler also calls onRefreshComplete with the update text and a timestamp, since every outcome ends the load. Each onRefresh now does nothing if the list tag says LISTVIEW_DATA_LOADING, and otherwise sets that tag before starting. I still need to confirm that the handler or scroll path resets the tag afterwards.

For tests, I'll reorder the existing MyQueryRecordActivity1 test. It pulls first, waits for 22 rows, asserts the list is no longer refreshing, then scrolls to the end for 27. A new test builds MyQueryRecordActivity, waits for five rows, and pulls. Shortly after, it checks that the adapter count still equals the list count while the batch is in flight. Then it waits for ten rows and asserts the refresh has ended.